The picture grid and its adapter live under the image-viewer package (`cn.teltaren.xxt.ui.image`), even though the dynamics screens of the home-school circle share them. Shared widgets and adapters belong with the other common views and adapters. That way screens depend on one consistent location, and stale copies stop piling up.

This file imports `MyGridAdapter` and `NoScrollGridView` from `cn.teltaren.xxt.ui.image`, alongside `ImagePagerActivity`. The same two classes are being moved: the adapter to `cn.teltaren.xxt.common.adapter` and the grid view to `cn.teltaren.xxt.view`, where `CircleImageView` already lives. Once they move, the old imports no longer resolve, so this file must point at the new packages. `ImagePagerActivity` is not moving and keeps its `ui.image` import.

I only repoint imports and leave the usages alone. The classes probably keep their names and constructors, and other screens do the same swap. `CommentDetailActivity` also drops `PicMyGridAdapter` for `MyGridAdapter` with the same `(urls, context)` arguments. I still need to check that no file keeps an old `ui.image` import, and that the layout XML referencing `NoScrollGridView` by its full class name is updated too. Otherwise inflation fails at runtime, not at compile time. A build is the main check. A quick pass through a screen with a picture grid should confirm the grid inflates and a tap still opens the viewer.